The update service builds its two notifications (the "update succeeded" one and the download progress one) against support library names that are unclear single letters, such as an import of android.support.v4.a.z and calls like .a(...), .b(...) and .c(...). Nobody can tell from reading it which call sets the title, the icon or the ticker. It also probably won't compile against a normal support library. I want these notifications written against the standard, documented support library notification API, with exactly the same visible behaviour, so the code is readable and maintainable.

The service builds two notifications today. After a successful update it uses the z.c builder to set a ticker string, a large icon bitmap, a small icon resource, a title (the app name), content text (updateSuccess) and auto-cancel. It attaches a PendingIntent wrapping an empty Intent and posts the result with id 1. For the download, it builds one with a ticker for downloadingInitializing, the small icon, and a content intent opening SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP. It then builds the notification and swaps its contentView for the RemoteViews progress layout. The overloaded single-letter methods hide all of this. The only way to tell them apart is by argument type and by what each string is clearly meant to be.

I map each call onto NotificationCompat.Builder. A Bitmap argument means setLargeIcon, an int drawable means setSmallIcon, a boolean means setAutoCancel, a PendingIntent means setContentIntent, and the argumentless final call is build(). The three string setters need the most care. The first string, which repeats the success message, is the ticker. The app name is the title. The second success string is the content text. Getting these swapped would change what the user sees while still compiling, so I check each against its meaning, not just its position. I considered using the framework Notification.Builder directly, but the code already relies on the support compat builder. Staying on NotificationCompat keeps whatever older API levels the app supports and changes only names, not behaviour.

The order around the progress notification matters. The progress view has to replace contentView after build() returns, because the builder produces its own layout. The comment there says the notification must be assigned before downloadWords uses it. I keep that sequence unchanged. Switching from a.z to NotificationCompat needs a support library dependency that exposes android.support.v4.app.NotificationCompat. The build configuration still needs a look, and any other file importing the same unclear package probably needs the same treatment.

A test should check the built notifications, not the calls that build them. For the success case, check that the ticker and content text equal updateSuccess, the title equals app_name, the small icon is app_icon_sml, FLAG_AUTO_CANCEL is set, a content intent is present, and the notification is posted with id 1. For the progress case, check the downloadingInitializing ticker, the SettingsActivity content intent, and that contentView is the progress RemoteViews.